The file-row adapter is written against opaque base types such as L_2, u0_2 and l_2. It reads its items through unclear members like a.f and a(position). Nobody reading or maintaining it can tell what it extends, what its click and selection callbacks are, or how it reaches its current list. The same style runs through the title adapter, its holder, the junk selection listener and the toolbar update code. I want this adapter expressed in terms of the standard RecyclerView list adapter, view holder and Kotlin function types, with no change in behaviour, so the code can be understood and changed safely.

Right now FileListAdapter2 extends L_2 and overrides onBindViewHolder and onCreateViewHolder in terms of u0_2. Its two callbacks are typed as l_2. getItemId reaches into a.f to get the list. onBindViewHolder fetches its item through a(position). Given how it is used, L_2 is probably RecyclerView's ListAdapter, u0_2 its ViewHolder, a.f the differ's current list, a(position) getItem, and l_2 a one-argument Kotlin function. The names hide all of that, so every reader has to redo the inference.

The fix is to name those things for what they are. I'll extend ListAdapter, use RecyclerView.ViewHolder in both overrides, and type itemClickListener and itemSelectedListener as Function1. getItemId will go through getCurrentList().get(position), and binding will use getItem(position). I'm choosing the public accessors over keeping field access on the differ because they are the supported API and don't depend on internal layout. Both should return the same list the differ holds, so stable ids and bound items stay the same.

This only holds if the other pieces move together. TitleListAdapter needs the same treatment, and TitleViewHolder must extend ViewHolder. JunkSelectionListener has to become a Lambda implementing Function1 so it still fits the callback fields, and its adapter lookups must use getCurrentList(). ViewUpdateTask reads activity.listAdapter's list and needs the same switch, and its fragment.q string call becomes getString. FileViewHolder probably has to extend ViewHolder too, or the cast in onBindViewHolder will fail. That still needs a look. The J_2 null checks and the binding fields like binding.e I'll leave as they are; they are outside what this change is about.

A test should check three things: that getItemId returns the FilesDataClass id at each position after submitList, that binding a position shows that item's name, and that tapping a row still calls the selection callback with the expected argument. An empty list should give an item count of zero and no crash in the toolbar update path.